Users can post answers to doubts, but they cannot edit an answer after posting it. A typo or a wrong attachment stays unless the whole answer is deleted. Users should be able to change the text of their own answer, replace its image with a new one, or remove the image entirely. The answer should stay tied to its doubt, group and exam. After the edit is saved, the screen should behave the same way it does after a successful post. A rejection from the server should show the server's message, and a network failure should show the usual generic error.

DoubtPresenter already talks to the doubts endpoints for the question list and posting. It reports to its IDoubtView through enableLoadingBar, onDoubtPostSuccess and onError, and it screens responses through handleError from BasePresenter. What it lacks is a way to send an edit of an existing answer to the server. The service interface needs a matching multipart call, postDoubtAnsUpdate, that returns SendChatData. That call belongs on the API interface, which is probably one of the other files changing alongside this one.

I'll add a method, updateAnswer, that builds a multipart request. It carries the token, dts_ans_id, the user's id, name and image, the answer text, dlb_dts_id, dlb_grp_id and dlb_xm_id. The image goes as an optional file part named "dts_ans_image", and image_del is a separate flag. The file part is only built when a new Uri is given, so a plain text edit leaves the existing picture alone. Sending "1" in image_del is how the caller drops the current picture. Resolving the file path is wrapped in a try/catch. If that fails, the file part stays null and the text update still goes out, rather than the whole edit being lost. The loading message uses the numeric resource id 2131886453, the same style as the surrounding code. The newer presenters use named R.string constants, so it's unclear which string this id maps to, and I'd like to check that.

On the response, I hide the loader and let handleError run first. Status 1 goes to onDoubtPostSuccess, so the view can refresh exactly as it does after a post. Any other status goes to onError with getMeg(), or null when there is no body. onFailure hides the loader and calls onError(null). This mirrors the add-comment flow in DoubtAnswerCommentPresenter.

The text fields are wrapped with RequestBody.create, so a null in dlb_u_image or image_del could be a problem. Callers should probably pass empty strings instead. Tests should check that the image part is left out when the Uri is null, and that image_del is forwarded as given. They should also check that status 1 reaches onDoubtPostSuccess, that a status-0 body's message reaches onError, and that a transport failure hides the loader and calls onError(null).